In the greeting-card stickers page, the close and back buttons talk to the home screen's settings-sheet listener instead of the sticker sheet's own navigation. Closing should dismiss the hosting sheet, and back should return to the first page. Both should be wired through the shared home navigator contract.

Right now GreetingCardStickersFragment imports SettingBottomSheetListener from ui.home. Its close button calls homeNavigator.closeBottomSheet() and its back button calls homeNavigator.openDrawer(). Opening a drawer makes no sense inside a sticker bottom sheet, and the sibling preview fragment and preview bottom sheet are moving to HomeNavigator too. There the preview sheet gains an onDismissed() that calls dismiss(), and showPage(pageId) pops its state manager to that page. So I import HomeNavigator under the old alias, which keeps the local type name. Close becomes onDismissed(), and back becomes showPage(0), meaning the first page.

The alias keeps the rest of the file unchanged, though I still need to check that homeNavigator resolves to a host that implements HomeNavigator, probably the parent sheet. A test should check that close dismisses the sheet and that back lands on page 0, not on some drawer action.